Two comments in the option bar layout say "4 is INVISIBLE", but the code next to them already passes View.INVISIBLE. The magic number no longer appears, so these notes are stale and puzzling. The comments should describe only what matters: hidden items keep their layout space.

In OptionBarlayout, two comments still explain the literal value 4. One is where attentionButton is hidden when mOptionBarInfo.mIsAttention or isSelf() holds. The other is where mMoreImageView, commentButton and likeButton are hidden in the restricted-profile branch. Both setVisibility calls already use View.INVISIBLE, so there is no number left to decode. A reader may go looking for a 4 that is not there, or suspect a bug. The useful part of each comment is the reason for choosing INVISIBLE over GONE. The view keeps its place, so the other items do not move. For the attention button, the comment also notes that the button is disabled so a followed anchor or the viewer's own video cannot be followed again.

I rewrite only the wording and keep that reasoning. Dropping the comments entirely would lose why INVISIBLE was picked over GONE. Behaviour stays exactly the same, so nothing else needs to change and no test is involved.